SessionRequestStatist can crash or corrupt its list of connection links when a session start is recorded on one thread while the statistics are reset on another. Adding and clearing links needs to be thread-safe so that statistics collection under concurrent session activity stays reliable.

Right now the method that records a session start builds a link entry (connection type, "START" message, timestamp) and appends it to `links` with no coordination. `reset()` clears `links` twice, once near the start and again after zeroing the counters. If session callbacks arrive on a different thread from the one that resets or reports, the add and the clear can interleave on an unsynchronized list. That can break the list's internal state or throw a concurrent-modification error while something is iterating. I will lock on the `links` object around each add and each clear. That keeps the lock narrow and avoids making whole methods synchronized, which would also serialize the scalar field writes for no benefit.

Any other code that iterates `links`, for example when building a report string, probably needs the same lock, and I still need to check that. A lock that only covers mutation leaves iteration exposed. The duplicate clear in `reset()` is redundant but harmless, so I am leaving it as it is. A test should run concurrent session-start calls against repeated resets and assert that no exception occurs and that the list ends in a consistent state.